Two problems in the list screens. First, when a search comes back empty, the old articles stay on screen, so it looks as if they matched the query; an empty result should show an empty list. Second, the white status bar is turned on from API 21, but dark icons only arrive with API 23. On API 21 and 22 the icons end up unreadable on the white bar, so the white bar should apply only where dark icons are possible.

In this activity, onCreate checks SDK_INT >= 21 before making the status bar white and setting the light-status-bar flag. That flag only has an effect from API 23, so on API 21–22 the bar turns white but its icons stay light and disappear against it. Raising the check to Build.VERSION_CODES.M keeps those devices on their default bar. I also considered keeping white from 21 and choosing another colour for 21–22, but every sibling activity uses the same single block, so one threshold is simpler. The comment above the check has to say API 23 as well.

commSouLister only calls xueTangTouTiaoAdapter.shuaxinValues when the data is non-null and non-empty, so an empty search leaves the old items in place. I return right after refreshing with real data, and otherwise pass a new empty ArrayList. That covers both the null case and the empty case, and the javadoc needs the same update.

The other list activities get the identical fix. A test should pin down that an empty result and a null result both empty the adapter, and that a non-empty result replaces the items.